In the meeting rating dialog, tapping OK on the generic error dialog starts another attempt to save the rating, as if the user had asked to retry. Only the no-connection dialog is meant to offer a retry. Dismissing the common error dialog should just close it, without triggering a save. This stops surprise repeated saves and repeated error loops.

Both error dialogs, the common one and the no-connection one, are shown in childFragmentManager under the same tag, TAG_DIALOG_CHILD_FRAGMENT. Both report back through onConfirm, and onConfirm calls viewModel.saveRating() whenever confirmed is true. It never checks which dialog it came from. The common error dialog has only a positive "ok" button, so dismissing it counts as a confirmation and runs the save again. If the save keeps failing, the user can get stuck in a loop of error dialogs.

I'm giving the common error dialog its own tag and letting onConfirm run the save only when the confirmation comes from the dialog tagged TAG_DIALOG_CHILD_FRAGMENT. An instanceof check can't work here, because both dialogs are AlertDialogFragment. The message text isn't a stable key either. The tag is already the handle the fragment manager gives us, and it survives recreation. I should check that noConnectionErrorInfo still uses TAG_DIALOG_CHILD_FRAGMENT and that no other dialog shown under that tag depends on confirm meaning save. A test should show that OK on the common error dialog does not call saveRating, and that confirming the no-connection dialog still does.